LocationFetchThread and LocationThread each carry their own identical copy of the logic that counts open dialogs and quits the thread's looper once the last one is dismissed. Any fix to one copy has to be made by hand in the other. Both threads should share a single implementation. Their behaviour should stay the same: each thread ends when all of its dialogs are closed.

Right now each thread keeps a private openDialogs counter and an anonymous DialogInterface.OnDismissListener. Every time a dialog is shown, the progress dialog and later the AlertDialog, the thread increments the counter by hand and installs the listener. When the counter drops to zero, the listener calls Looper.myLooper().quit(). The increment and the setOnDismissListener call are two separate steps at each call site, and they are repeated in both classes. That repetition is the real problem: a missed increment would leave the looper quitting early, and a missed listener would leave it running forever.

I'll move the counter and the listener into one small package-private class that implements OnDismissListener. Its method takes a Dialog, increments the count and registers itself, so the two steps can no longer come apart. I prefer this to a shared base Thread class because the two threads share nothing else here. Looper.myLooper() in onDismiss still relies on the dismiss callback running on the same looper thread that showed the dialogs, exactly as it does today. I'll also drop the now-unused DialogInterface import. A test should check that the looper quits only after both the progress dialog and the alert dialog are dismissed, and after the progress dialog alone when the alert is skipped because the activity is finishing.